The view-binding classes for the pet screens look up their child views through R.ViewIds. The rest of the project uses the standard R.id, so these classes are inconsistent and depend on a holder nobody else uses. The pet assistant bar binding is one of them, and so are the level-info, dress-up gift and pet-manage bindings. Every binding should resolve its view ids through R.id like any other Android code. Lookups, error reporting and field order must not change.

Right now PetAssistantBarBinding.bind fills an int id before each ViewBindings.findChildViewById call. It reads petAniView, petBarButtonTv, petDescTv, petLevelTv, petNameTv, petSectionBgImg and petSwitchIv from R.ViewIds. If a lookup returns null, it breaks out of the idNotFound block, so the throw below names the first missing id. The root view is cast directly to ConstraintLayout as petBarLayout and is never looked up. The only thing that is off is where the constants come from. R.ViewIds is a nonstandard holder, and probably the reason to move is that R.id is where these ids belong.

I'll switch each reference to R.id.<name> and keep the same identifier names. That leaves the labeled-break structure and the lookup order untouched, so the first-missing-id reporting behaves as before. I'm not rewriting the block into the nested-if style DressUpGiftBinding uses or the throw-per-lookup style MyPetManageBinding uses. Those are stylistic differences, and restructuring would mix an unrelated change into a rename. The same rename has to land in the other bindings that use R.ViewIds, including IncludePetLevelInfoBinding, which also drops its cn.lannenia.sweet.R.ViewIds import. Any other file still importing ViewIds needs a search.

One thing to verify: R.id must contain every one of these names, both the camelCase ones here and the snake_case ones elsewhere, or the build breaks. That depends on the layout XML and still needs a look. A test should inflate the layout and confirm every field binds. A second test should remove one child and check that the thrown message names that id.